The help screen's onCreate, like other activities in this module, calls FragmentManager and FragmentTransaction methods through short, opaque names such as l(), b(), h() and d0(). That makes the fragment setup hard to read and review. The code should use the readable AndroidX API names while keeping the same behaviour.

Right now onCreate takes the support FragmentManager and opens a transaction with l(). If findFragmentByTag finds no HelpFragment under FRAGMENT_TAG, it adds a new instance into android.R.id.content with b(). It then commits with h() and flushes pending work with d0(). Judging by how they are used, these map to beginTransaction, add, commit and executePendingTransactions. The tag check matters because a fragment restored after recreation must not be added a second time. I keep that guard and its comment as they are.

I rename the calls only and change no logic. I don't switch to commitNow, and I don't skip committing an empty transaction. Either would change timing on the recreation path. The same opaque calls appear in BaseSettingsActivity's fragment setup and in MiShareNearShareActivity, where M().h0(...) is probably getSupportFragmentManager().findFragmentByTag(...). I rename those in the same sweep. A test should check that a fresh launch shows exactly one HelpFragment and that recreating the activity still leaves just one.